Tapping Check a second time while an earlier check is still running gives a wrong result. The older check keeps counting wrong account types and collecting wrong data rows into the activity's shared state. It does this even after the newer check has started. The newer check's list of wrong rows then holds duplicates. The count is inflated, so Correct would try to delete the same rows twice. Only the most recent check should decide what the activity reports and what Correct acts on. The test suite should pin this behaviour down so it doesn't come back.

Today doCheckAccounts runs its queries in a background step and writes straight into the activity fields. It increments mNumWrongAccountTypes for each type that has wrong rows and calls addAll on mWrongDataItems. The post step only formats the message. When a second tap starts a new SimpleTask with the same "checkAccounts" tag, the older task is probably cancelled so its post step never runs. Its background step, though, is already partway through and keeps appending to the fields the newer check also fills. Cancellation can't interrupt a running ContentResolver query, so fencing the background step isn't practical.

My fix keeps the results local to each check. The background step fills a local AtomicInteger and a local list. The post step copies them into mNumWrongAccountTypes and mWrongDataItems. A cancelled check skips its post step, so whatever it gathered is simply dropped. The StringBuilder already works this way, and the existing comment about the background step and the post step backs that reasoning. I'll extend that comment to explain why the fields are only written in the post step. A flag or a generation counter checked inside the loop would also work. It would still be racy, though, and it spreads cancellation logic through the query code.

The test needs a real overlap. I'll set up the provider with a subclass whose query blocks once on a semaphore after a static flag is set. That lets me hold the first check inside a query, wait until a thread is queued on the gate, and tap Check again. Then I wait for the second task, release the gate, and wait until the pool's completed count has gone up by two. After idling the main looper, mWrongDataItems must have exactly one entry, the single wrong row the earlier assertions expect. The flag clears itself after one use so later queries don't block. setUp switches to the slow provider for all tests, which doesn't change behaviour while the flag is off.